The download list adapter loads app icons through a helper class named `j` with a method named `a`. Neither name says what it does, so anyone reading or maintaining the adapter has to dig into the util package to understand how icons get loaded. The image loader should have a descriptive class name and method name, and icon display should behave exactly as it does now.

Right now PageDownloadAdapter keeps a public `j` field named imageLoader. It builds that field in its constructor from the PagerDownload activity. In getView, for rows whose getIsComplete() is "4", it calls `imageLoader.a(d.getIcon(), mHolder.icon)`. Rows that are "0" or fall into the other branches use fixed drawables. The trouble is only readability. It is unclear what `j` or `a` stand for, although the usage suggests a loader that fetches an icon URL into an ImageView.

I'll rename the class in com.bridetia.android.core.util to ImageLoader2 and the method to displayImage. The "2" suffix is probably there to avoid clashing with another ImageLoader in the project, and that needs a check. The alternative is a thin wrapper around `j`. A wrapper would keep the opaque name alive, so a real rename is cleaner. The constructor signature and argument order stay the same, so the adapter only needs its import, field type, construction and the one call updated. Every other caller of `j` and `a` across the project has to move as well, or the build breaks. A test should confirm that "4" rows still load the icon into the holder's ImageView and that the other status branches are unaffected.